On the trip adjust screen, pressing the time adjust button while the time field is empty, or holds only a partial entry such as a lone minus sign, should do nothing. No value should be sent to the device, and both buttons should stay usable.

Right now _btntimeadjust_click calls _startmetcommunicatie and then goes straight to Double.parseDouble on the text of _txttimeadjust, multiplying by 100 to send hundredths. An empty string or a lone "-" is not a number, so the parse throws. The text-changed handler seems to clear out-of-range entries, but it probably lets these partial forms through, since a user has to type "-" to start a negative value. I will add an IsNumber guard right after _startmetcommunicatie and return early if the text is not a number. I prefer this to catching the exception because it states the rule directly. Whether returning after _startmetcommunicatie leaves communication in a state that still needs closing needs a look.

The same setup also calls LoadLayout("AdjustTripMenu") twice. I will drop the second call and keep the height calculation, because a second load probably stacks duplicate views on top of the ones the fields refer to. The test sets register 15007 to 7, then clicks with the field empty and again with "-". After waiting, it checks that the register is still 7 and that _btntimeadjust and _btnsendtripadjust are both enabled.